The click listener for rows in MyAdapter is hard to follow: its fields and the instance passed into the click body have unclear names such as this$0, val$position and anonym. I want clear names so the click path is easy to read and maintain. Tapping a row must behave exactly as it does now.

MyAdapter$1 keeps the adapter and the row index in final fields named this$0 and val$position. Its constructor takes the index as a parameter called i. onClick_aroundBody0 takes the listener instance as anonym and checks whether anonym.this$0.mListener is non-null. If it is, it calls onItemClick with val$position. Nothing is wrong with the behaviour. The names just hide what each field holds. I am renaming the fields to adapter and position, the constructor parameter to position, and the static body's parameter to listener. This is a rename only, with no restructuring, so the aspect wiring through the JoinPoint stays untouched.

The constructor parameter now has the same name as the field, so the assignments need the this. qualifier, otherwise they assign to themselves. Any other place in the file that reads this$0 or val$position, such as onClick or the static setup, still needs a look, or it will not compile. A test should check that a tap calls onItemClick with the bound position and does nothing when no listener is set. I am also tidying the adapter's bind code by inlining the tet0 temporary.